The strafing logic in KirishimaAAttackGoal is cluttered with explicit widening casts to double on float comparisons. Java already widens these on its own, so the casts are noise. The comparisons should read cleanly, and the strafing behaviour must stay exactly as it is now, matching the other attack goals.

In the strafing block, the goal flips strafingClockwise and strafingBackwards, each on its own roll of m_188501_() against 0.3D. That roll is a float. It then compares distSqr against attackRadiusSqr scaled by 0.75F and 0.25F to decide whether to close in or back off. Each float operand is wrapped in an explicit (double) cast. Java's binary numeric promotion already widens a float to double when the other operand is a double. The product attackRadiusSqr * 0.75F is computed in float either way, because the cast applies only after the multiplication. So dropping the casts changes neither the value nor the order of evaluation. Dropping them is the whole fix.

The thresholds stay at the 75% and 25% fractions, and the 20-tick flip cadence is untouched. No reordering is needed. The same cleanup applies across the sibling goals, Kaneki, Nishio, KirishimaT and Tsukiyama, so they stay aligned. The behaviour a test should pin down is that strafingBackwards flips to false beyond the 0.75 fraction and to true under the 0.25 fraction, the same as today.